The URL-override method in the browser's WebView client is hard to read. It copies the requested URL and the controller into a chain of throwaway locals (page, pageLocal, host, url2, pageCopy, wrapped, wrappedController) that all hold the same value. This hides what the routing logic actually checks. The method should be simplified so the routing decision is obvious at a glance. Its behaviour must stay exactly as it is: the same pages stay in the WebView, and the rest open through the activity once.

Right now the method takes the request URL in value and reaches it through several aliases. It checks host for "accounts.google.com", or for "facebook" without "story" and without "l.php". If that matches, it loads url2 into the view. Otherwise, when urlHandled is false and request.getUrl() is non-null, it gets the BrowserController through wrappedController.browserView. Then it casts that controller to BrowserActivity and calls openUrl with null, pageCopy, false, false and 29, and sets urlHandled. Every alias is just value or this.controller, so I can use those two directly. The substring checks, the loadUrl call, the openUrl arguments and the urlHandled flag all stay as they are.

The one subtle point is the bare getClass() call on the controller. Its comment says it throws a NullPointerException when the controller is null, which makes it a deliberate null check. I keep it as this.controller.getClass() so a null controller still fails at the same spot. I also keep the cast to BrowserActivity and its comment, because a different controller implementation would still fail that cast. Matching the same tidy-up in the neighbouring classes keeps the codebase consistent.

A test should pin down a few cases. A Google accounts URL and a plain facebook URL should load in the view. A facebook URL containing "story" or "l.php" should be routed through openUrl, and only once, because urlHandled stops repeat calls. A null controller should still throw.